Route screen bugs in RouteActivity. When route calculation throws, the error is silently swallowed, so nothing is logged and the route listener may never get attached. Looking up a route key by id never finds a match. The zoom-to-fit box around the waypoints comes out wrong for negative latitudes or longitudes. Each of these should behave correctly.

Three separate defects. First, the catch around the sub-destination route request is named `ignore` and does nothing. A failure there leaves no trace. I suspect it also leaves the screen without a `GraphHopperEventListener`, so later calculation events would be lost. I'll log it through `Logger2.logErrorWithCause` and register a new `RouteCalculationListener(this)` in the catch so recovery is still possible. Whether that listener duplicates one already set on the success path still needs a look.

Second, the lookup compares an `Integer` map value with `id` via `equals`. `id` is probably a String, so `Integer.equals` always returns false and `routeKey` stays null. Comparing `String.valueOf(entry.getValue())` with `id` fixes the match without changing the map type.

Third, the bounding box starts `maxLat` and `maxLon` at 0. For waypoints that are all in the southern or western hemisphere, the max never updates and the box stretches to the equator or meridian. Starting them at `Integer.MIN_VALUE`, mirroring the MAX_VALUE used for the minimums, fixes this. A test should cover all-negative coordinates, and an id lookup that matches.